On the order payment screen, choosing WeChat Pay or the Lakala payment channel does nothing useful today. When the order response comes back for WeChat, there is no handling, so the user is never sent into WeChat to pay. A Lakala order response (pay channel 7) is ignored entirely. WeChat should follow the same flow as Alipay: check the payment switch first, then place the order and launch the WeChat app payment. Lakala should open its hosted checkout page. When that page reports success, the user should land on the order details screen, as with other completed payments.

Right now `getPayType` reads the app switches (`alipaytype`, `wechattype`, `bankPayType`) and places the order only when `payTpyeWay == 1`, which is Alipay. The click handler that dispatches on the selected method has cases for points and member card (6), but none for WeChat (2) or Lakala (7). The result handler has a `payType == 2` branch with only a comment. The chain of channel checks also ends at channel 6, so a channel 7 response falls through silently. Together these explain why both methods are dead.

For WeChat I want to reuse the Alipay pattern and not invent a new path. Selecting method 2 should call `mPresenter.getPayType(aaccessToken)`. `getPayType` should then treat `payTpyeWay == 2` like 1 and build the same `orderNo` request. In the response branch for `payType == 2`, `wechattype == 1` means the native SDK is enabled. In that case I clear `isPayH5` and pass `payOrderBean.getData().getData()` to `WeChatShareUtils.getInstance(context).WechatPayParams`, which probably parses the prepay parameters and calls the WeChat API. That is worth confirming. Otherwise I set `isPayH5 = true`. I am not building an H5 WeChat flow now. The flag probably drives resume-time status checks elsewhere, and that still needs a look.

Lakala needs no pay-switch lookup, so it shares the member-card case. I add case 7 falling into case 6, so both call `getPayOrder` with `getJsonObject()`, and I update the comment. In the response handler I add a `getPayChannel() == 7` branch. It parses `getData()` into a `LaKalaH5` bean with fastjson `JSONObject.parseObject`, then opens `WebLakaLaPayActivity` with `startActivityForResult` and request code 0. The `counter_url` from `getRespData()` goes in the extra "LAKALAURL". The `replaceAll(" \" ", "")` cleanup mirrors how the payload arrives. It looks odd, so I should check it against a real response rather than trust it blindly. Using a web activity avoids pulling a Lakala SDK into the project.

To get back from the web page, I override `onActivityResult`. After calling super, it acts only when `requestCode == 0`, `resultCode == RESULT_OK`, data is non-null, and the "LAKALAPAY_TYPE" extra equals "1". Then it calls `goStartOrderInfoActivity(context)`. Any other outcome, such as the user backing out or a null intent, leaves them on the pay screen so they can retry. Comparing with `"1".equals(...)` avoids a null dereference when the extra is missing. Request code 0 is generic. If anything else in this activity starts a result activity with 0, the checks could collide, so I should grep for that.

Edge cases: `laKalaH5Bean` or its `getRespData()` can be null if the backend returns an error payload. That would crash at `getCounter_url()`, so a defensive check is worth considering. For WeChat, when `wechattype != 1` the user gets no visible action, which matches current behaviour but is not ideal. The web activity also has to set the result with that exact key and value, so the two sides must agree.

Tests should pin these down. Selecting WeChat triggers `getPayType` and then an order request with `orderNo`. A channel 7 response launches the web activity with the counter URL. `onActivityResult` navigates to order info only when the result is OK, the request code is 0, and the type is "1". A cancel leaves the screen unchanged.